Deleting items from "My Collection" does not work because the request sends the wrong user id. The userId parameter is read from the "newgoldnurse" preference instead of the key that holds the logged-in nurse's id. Users expect selected news collections to be removed from their list.

In deleteData, the request to DELETE_NEWS_COLLECTION_LIST sends the comma-joined informationIds and a userId read with spUtil.getString("newgoldnurse",""). That key probably does not hold the logged-in user's id. The lookup then falls back to an empty string or some unrelated value, so the server cannot match the collection rows to the user and the delete fails. The id of the logged-in user is probably stored under "nurse_id". I will read that key instead and update the comment above the request so it names the new key.

I am changing only the key, not adding a new helper, since the rest of the call is fine. I still need to check how other requests in this activity and elsewhere read the user id, to make sure "nurse_id" is the key the login flow actually writes. Any other use of "newgoldnurse" as a user id should be looked at too. If no one is logged in, "nurse_id" is still empty, and that case stays as it is. A test should check that the request sends the value stored under "nurse_id" as userId.